The action dispatcher no longer fits the APIs around it. Result callbacks are now generic, the invite top bar exposes its extra action button through a getter, and point purchases should share the same success handling as the other pay flows. The sign-in result also needs to be handled in its own coroutine step. Sign-in, invite and points behaviour must stay the same.

For the sign-in result, the dispatcher launches in the fragment's viewLifecycleOwner.lifecycleScope and calls fragment.handleResult(value). That name now collides with the generic handleResult helpers in app.state, so I move the work into a dedicated invocable coroutine object that takes the fragment and the value. It still runs in the same scope. Reading viewLifecycleOwner still throws when the fragment has no view, and the launch is still cancelled when the view is destroyed. The invite branch only switches to the top bar's getter. A missing binding or top bar still does nothing, and a null param with an existing button still hits the !! throw.

In the fallback branch, ResultCallbacks is generic now, so I cast to ResultCallbacks<Any?>. The success handler becomes the shared pay-flow handler for PointsManager with kind 5, which matches UiActionHandler. The cast's type argument is unchecked, so a wrong type argument only fails where the data is used. A test should check that the fallback installs an onSuccess that reaches PointsManager. It should also check that the sign-in result is handled only while the view exists.